The map screen and several other activities are full of bare numbers. There is the basic-member status check (gStatut == 2), the 17.0F camera zoom, the location-permission request code 100, and the progress-dialog type codes 0 to 4. The same values are repeated across MapActivity, ParamActivity, ContactActivity, PartageActivity and InscriptActivity, so a reader cannot tell what "2" or "4" means without a comment. Changing one of them risks missing a copy. Replace these magic numbers with shared, named values so the intent is readable and each value is defined in one place. Behaviour should not change.

In the map activity the same few literals recur. The user-status check `VarGlobales.gStatut == 2` builds the department filter `WHERE lieux_CP >= ...000 AND lieux_CP <= ...999 AND lieux_latitude!=0` in three places: the startup refresh, the Actualiser menu action, and the gMajLieux path. The camera zoom 17.0F is passed to newLatLngZoom in several places: the last known location, the fallback gDefaultLatLng, and the intent-supplied coordinates. The permission request uses code 100, and onRequestPermissionsResult switches on the same 100. WaitBox takes a typeTask of 0, 1, 2 or 3 to choose the title (markers, geofences, connection, database update). The three AsyncTasks pass those raw numbers in onPreExecute. A comment has to explain what each number means.

The issue is readability and consistency, not a runtime bug. These values are coupled across methods and files. The request code must match between requestPermissions and the result switch. The dialog ids must match between callers and WaitBox. InscriptActivity's showDialog(2), removeDialog(2) and onCreateDialog also share the 2 used for "connection in progress" in the map and contact screens. The mail dialog uses 4 in ContactActivity and PartageActivity. A typo in any one copy would fail silently.

VarGlobales is already the shared holder for globals like gStatut, gDepartement and gDefaultLatLng, so I'll put named constants there. The names are MEMBRE_BASIQUE, DEFAULT_ZOOM, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and ID_DIALOG_MARK, ID_DIALOG_GEO, ID_DIALOG_CNX, ID_DIALOG_DB and ID_DIALOG_MAIL. I could have used local private constants in each activity, but the dialog ids and status value cross activities, so per-file copies would bring the duplication back. An enum would read well, but the ids feed int APIs such as showDialog and switch labels. They must stay `static final int` compile-time constants for case labels to compile, and DEFAULT_ZOOM must be a float. Their values have to equal the current literals (2, 17.0F, 100, 0 to 4) so behaviour is identical.

Elsewhere the same sweep applies to the ParamActivity seek bar maxima (1500 m, 3600 s, 900 s) via MAX_DIST, MAX_DELAI and MAX_DELAINOTIF. PartageActivity's camera request code 1 becomes KEY_PARTAGE. Its resultCode==0 becomes RESULT_CANCELED, and SDK_INT >= 24 becomes Build.VERSION_CODES.N, using platform names where they exist. The WaitBox comment listing the type codes becomes redundant, so I'll trim it to the note that other values leave the dialog untitled.

Edge cases mostly come down to value equality. KEY_PARTAGE must remain 1 or at least match in both places, and the permission code must stay within the range the framework accepts. The dialog ids must stay distinct, since the WaitBox switches choose the dialog title by them. I'm not touching the existing oddities, such as the shared progressDialog field across overlapping tasks. Those are separate concerns. I should also check the files not covered here for leftover literals with the same meanings.

For tests, I'd pin the constant values, asserting each equals the literal it replaces, so a later edit can't silently shift a request code or status. A behavioural check should confirm a basic member (status MEMBRE_BASIQUE) still gets the department-filtered WHERE clause, and others get none. Each WaitBox id should still produce the expected title, and the permission callback should still recognise its request code.